The reader fragment's accessor for its view model is getting a new name. The reader's helper classes still call the old getter: the click listener, page callbacks, layout updater, the comment and bookmark listeners, and the Java comment callback. Once the old name is gone, these callers will no longer compile. Every one of them should go through the new accessor and keep doing exactly what it does today. That covers refreshing, loading ads and bookmarks, tracking events, and locating the current chapter in the catalog. The reader module must build, and no reader behaviour should change.

Each helper class reaches into the fragment by calling `getViewModel()` and then acts on the result. In the click listener, action 0 reads the current page's status for reader task 1. Action 1 passes the current chapter id and like count to the reward tracker. Action 2 calls `refreshAll`, and action 3 calls `notifyLoadingState(true)`. Action 7 observes bookmark changes. Action 9 loads ads and tracks the add-to-library event. Action 11 looks up the current chapter id to scroll the catalog. The page callbacks, layout updater and comment and bookmark listeners follow the same pattern, and so does the Java `ReaderCommentCallback`.

The accessor on the fragment is being renamed to `viewModel()`, so every call site has to follow. The reason for the new name is probably consistency with the rest of the fragment's API, or avoiding a clash with an inherited getter; I still need to confirm that against the fragment itself. I could keep `getViewModel()` as a deprecated forwarding alias, but that leaves two names for one thing. A single clean switch across all callers is simpler to read and to search.

The main edge case is identity. `viewModel()` must return the same instance that `getViewModel()` returned. The page callbacks write to `mCurrentChapter` and `pendingIds` and then read them back through separate calls. The layout updater sets `layout` and `initialChapterId` before calling `refreshAll`. If the new accessor created or looked up a different instance, that state would split. I'll check that it returns the same cached field. I also need to check the Java caller, since the method-name change has to hold there too. Remaining references in files I'm not editing here also need a look.

No behaviour is meant to change, so the first check is that the module compiles with no remaining references to the old name. Beyond that, a test should pin down a few things: click action 2 triggers a refresh, action 9 still calls `loadAds` and tracks with the current page status, and action 11 scrolls to the current chapter's position. For the page callbacks, a chapter change should still clear `pendingIds` and update the chapter name.